API-level checks in VoiceService compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. A reader has to remember which Android release each number means. The checks elsewhere in the app are written the same way. The wanted outcome is that these version gates name the release they target, using the platform's named version codes, so intent is obvious and lint stays quiet. Runtime behaviour must not change.

In VoiceService four places gate behaviour on the SDK level. Two use 11: creating and starting the BluetoothVoiceController, and stopping it in onDestroy. Two use 16: cancelling resetTimer in onDestroy, and restoring music volume while the service shuts down. Bare numbers make a reader look up what 11 or 16 means. The comments already talk in API numbers, so the code and the prose drift apart in a way that is easy to misread. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. Swapping them in keeps every comparison identical: same operator, same threshold, same surrounding null checks such as bluetoothController != null and resetTimer != null. I'm deliberately not collapsing the redundant outer version check around the bluetoothController null check, because this is a pure readability pass and shouldn't change structure.

The same literal-to-constant treatment applies across the app. ActivitySettings and VoiceHandler use JELLY_BEAN, and so does NotificationHelper. NotificationButtonReceiver uses HONEYCOMB and ApplicationSVA uses ICE_CREAM_SANDWICH for 14. The themed activities use LOLLIPOP for 21. The comments stating "API 11" or "API 16" still read correctly, so they can stay. No test can observe a difference, since the constants compile to the same integers. At most, a build plus a quick run on a device on each side of 11 and 16 confirms nothing regressed.